SwitchComparator routes several of its comparison cases through helpers that are unclear or no longer fit what the code needs. The cache-span case calls a single-letter method on LeastRecentlyUsedCacheEvictor, and the slow-motion segment case calls SlowMotionData.Segment.a. The crash-guard calls are also out of step with the renamed FensaTixHelper API. The comparator should keep sorting exactly as before, but each case should state its ordering in readable terms using the current, named APIs.

Case 6 currently hands two CacheSpans to LeastRecentlyUsedCacheEvictor.a. That name says nothing about the ordering, so I am writing the rule into the comparator itself. When lastTouchTimestamp values differ, the span with the smaller timestamp sorts first (-1, otherwise 1). When they are equal, it falls back to CacheSpan's own compareTo, so ties stay deterministic. This drops the dependency on the evictor, so its import goes. Case 7 switches from the opaque Segment.a to the named comparator BY_START_THEN_END_THEN_DIVISOR and calls compare on it. That should keep the order but states what it is. The RecordRanker branch keeps its logic and only uses the renamed helpers: isTracked replaces isObjectCrashing and reportCrash replaces handleThrowable. If ranking is skipped or throws, the result stays 0.

The same rename clearly reaches other call sites. DelegateAdapter is being updated for ModelStorage and Model. Any remaining callers of the old helper names still need a search. A test should sort CacheSpans with distinct touch timestamps and check ascending order. It should also include spans with equal timestamps and check that the tie-break follows CacheSpan.compareTo. It should confirm that the segment ordering matches start, then end, then divisor. Finally, it should check that a tracked RecordRanker makes the records compare as 0.